Several places in the upgrade dialog and related code still carry explicit casts that the compiler no longer needs. Examples are casts on the result of findViewById and casts of a value to its own type or to a supertype. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In UpdateDialog, after setDialogContent inflates the layout, each view field is assigned from findViewById with a cast in front: ImageView, RingProgressBar, LinearLayout, TextView and EditText. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. The base dialog has the same pattern. In UpgradeBaseDialog, iconView and buttonSeparator are already assigned without a cast, which makes the other lines look inconsistent. I drop the casts instead of adding suppression annotations, because nothing needs suppressing.

The generic findViewById still returns the view unchecked. A layout that declared a different type for an id would fail the same way it did with the cast, so runtime behaviour is unchanged. The cleanup covers more than this dialog. The CharSequence cast before TextFormatter.isEmpty goes, and in Kotlin the casts to FragmentActivity and Activity go along with the now-unused imports. There is no new logic to test. A build check that compiles without redundant-cast warnings is enough. A quick look that the update dialog still shows its progress views would also help.